In the settings screen, tapping the pay-password row before the user's details have loaded dereferences a null user and crashes. A failed update download also leaves its progress dialog stuck on screen. The row should do nothing until the details arrive, and a failed download should close its dialog.

The pay-password click listener reads mUserInfo.shouJiHM straight away. The existing comment already notes that mUserInfo is only filled once getUserInfo succeeds, so an early tap (for example before logging in) throws. I could pass an empty mobile number or start a fresh fetch instead. But PayPasswordActivity needs the verified mobile to work, so the plainest fix is an early return while mUserInfo is null. The row just stays inert until the response lands, and I'll move the comment to sit next to that guard.

In the download thread, pd.dismiss() only runs after installApk returns. If getFileFromServer, sleep or installApk throws, the catch only prints the stack trace and the ProgressDialog stays up forever. I'll also dismiss in the catch rather than restructure the flow, and update the comment to match.

The tests should pin down two things. Clicking the row with no user details starts no activity. A download of a file the server lacks should end with the progress dialog no longer showing.